The shadow drawer no longer builds, because the draw-cache scope it uses has changed. Its density, size and layout-direction accessors, and its draw-result method, now go by different names. Update the drawer so it compiles again and draws the same glow and drop shadows.

ShadowDrawer builds two transparent paints with native shadow layers. One is a glow with a blur radius of 1 × density. The other is a drop shadow whose blur is ambientRadius × density and whose y-offset is radius × 0.5 × density. It then builds an outline brush from the cache's size and layout direction and wraps a ShadowPainter in a DrawLambda. It reaches all of this through drawCache.getDensity(), cacheParams.size(), cacheParams.getLayoutDirection() and onDraw(). Those members have moved. Density now comes from a method called b(), whose name is unclear. Size and layout direction live on drawCache.delegate, and the result is produced by createDrawResult.

I am only renaming the calls. The arithmetic, the shadow colors and the DrawLambda arguments, 25 and 13, all stay as they are. I could cache density in a local, but keeping the same shape as before is simpler to review. Any other callers of the old members probably need the same update. A test should check that the shadow radii and offsets still scale with density and that the outline matches the delegate's size.